In the medical query screen, choosing an end date equal to the start date should be accepted as a one-day range. The message "开始时间不能晚于结束时间" ("the start cannot be later than the end") implies a same-day range is valid, so users should be able to pick it.

The range picker pushes dates to the web page as eight-digit strings through setStartTime and setEndTime. An end date before the start is refused with the toast "开始时间不能晚于结束时间". The wording only forbids a start that is later than the end. A start on the same day as the end is not later, so it should pass. My guess is that the check that compares the two picked dates treats equality as a conflict, probably through a non-strict comparison. I still need to find that check and make equality pass while keeping the refusal for a strictly earlier end. Whatever check runs when the start is picked after an end is already set should probably get the same rule, and I'll look at that too.

The test keeps its existing sequence: pick a start of 2026-01-01, then an end of 2025-12-31, which must still raise that toast. Between that and the 2026-06-30 pick, I add a pick of 2026-01-01 as the end. That pick must reach the page, so the last setEndTime call is "20260101". The later 2026-06-30 pick still has to update the end afterwards, so accepting the same day must not leave any state that blocks the next pick.